The fade-out code in FingerMenuHelpDialog, which hides the long-press ring and the finger menu demo, is harder to read than it should be. It copies both views into extra local aliases, one with an unclear name (a_FingerMenuDemo), and then uses those aliases. I want that code to read plainly, with no change in what the user sees.

Right now, once the early return is passed, the handler copies the longPressRing and fingerMenuDemo fields into final locals named ring and a_FingerMenuDemo. It then calls stopAnimations, so the looping set stops resetting the ring's alpha and scale. After that it builds two AlphaAnimations, each with a listener that sets its view to GONE in onAnimationEnd, starts them on those locals, and removes fingerMenu from its parent. The aliases are not needed, because the anonymous listeners can read the outer class's fields directly. The odd name a_FingerMenuDemo only makes the code harder to follow. I am dropping both locals and using the fields everywhere, which leaves stopAnimations, both fades and the removal of fingerMenu unchanged.

There is one real difference. The listeners will now read the fields when each animation ends, not when the fade starts. If longPressRing or fingerMenuDemo were reassigned or cleared while a fade is running, for example when the dialog's view is torn down, the callback would act on the new value or throw. I still need to check where these fields are assigned to confirm this can't happen. If it can, I will keep a local copy for just that case. A test should trigger the dismissal and check that both views fade, end up GONE, and that fingerMenu is detached from its parent.